The work-experience and award lists in the artist-experience step get their item binding and "add" footer click behaviour from helper functions that return anonymous lambdas. Those handlers have no named type, so they are hard to find, reuse or test on their own. Each binding and footer-click handler should become its own named unit. What the lists show and do must not change.

Right now StepArtistExpeFragment sets up two adapters. The works adapter uses the Header, AddWorkBean and Footer types. The awards adapter uses Header, AddWorkAward and Footer. Each adapter passes onBind a lambda built by a factory function, bindWorkItem or bindAwardItem, which receives the fragment and the adapter. It also wires R.id.add_work_item_footer to a click block from clickWorkFooter or clickAwardFooter. The header is added once, and the footer only while the list is under 40 entries. For the award list I can see that check directly as viewModel.awardList.size < 40. Because the handlers are anonymous closures, they show up as opaque lambdas and can't be tested or referred to alone.

I'll replace each factory with a class that implements the same function type the adapter expects. OnBindWorkItem and AddItemBinder take the fragment and adapter. OnClickAddWork and AddAwardLaunch take the fragment. I'm using classes, not a simple rename of the helpers, so that each handler gets a real named type. The definitions move into other files and the old helpers should be deleted. I also need to look for any other callers of those helpers. The new objects hold the fragment reference just as the closures did, so their lifetime stays the same. Tests should check that each item type binds correctly and that a footer click starts the right add flow for works versus awards. They should also check that the footer still disappears once a list reaches 40 entries.